The protocol structs, RawPayload among them, extend and call classes with unclear names like g_2, e_2 and f_2, and methods named a and b. That makes them hard to read and maintain. They should use the readable JCE serialization API, and the wire format must stay exactly the same.

Today RawPayload extends g_2, reads from e_2 and writes to f_2. It reads data at number 1 as required, using the shared EMPTY_BYTES as the type argument, and writes data at number 1. The names say nothing about what they are. Other structs in the package reuse the same a/b overloads for strings, primitives, byte arrays and collections, so a call can't be understood without tracing the overload. My plan is to move every struct to JceStruct, JceInputStream and JceOutputStream together. String reads become readString, and the overloaded a calls become read and write.

This is only a rename. Numbers, the true/false flags and the null-guarded writes stay as they are. For RawPayload that means both sides keep number 1, as its comment requires. A test should round-trip each struct and compare the bytes with the current output, including the omitted null fields in BytesWrapper and BlobRecord.